The trip and app-start tests build argument and expected-status maps with several lines of put calls into mutable maps. That noise hides what each test sends and expects. The maps should be written inline and compactly, with the same contents and the same assertions.

Today start() in TripTrackingTest fills a HashMap with uploadKey, uploadUrl, minDistanceMeters and uploadIntervalMinutes before passing it to UiCalls.send. The status helper builds a HashMap of active, queued and background the same way. AppStartTest builds a LinkedHashMap for the expected status. I'll replace each with a single Map.of expression and drop the now-unused HashMap and LinkedHashMap imports. Map.equals compares contents only, so the expected-status assertions behave the same whatever map type the bridge returns, and insertion order never mattered.

Map.of has constraints the old maps didn't. It rejects null keys and values, so url() must never return null here. It throws on duplicate keys. It returns an immutable map, so I still need to check that UiCalls.send and the trip handler only read the arguments and never put into or remove from them. Map.of also needs Java 9 or later, so the test toolchain's language level needs a look. The existing tests pinning down start and status are the guard: they should pass unchanged.